The test host that drives the app under Robolectric can only tap views by their text and press back. That is not enough to reach several screens. There is no way to type into a text field, to give the app a GPS position, or to drag across the screen, for example to pan a map. Tapping also misfires when a screen shows a title and a button with the same text, because the title is found first and the tap lands on it. The steps runner should also accept typing, location fixes and drags, so that these flows can be scripted and their screens saved.

Today `tap` lays out with one `step()` and then looks up the view with `find(screen(), text)`. That is a depth-first walk over shown views that returns the first one whose shown text matches. It then sends a down and an up at that view's centre through `view.getRootView()` and settles. When a heading and a button carry the same word, the walk can reach the heading first, and the tap does nothing useful. I want `tap` to prefer a clickable match. I will keep the public `find(view, text)` as it is and add a private overload with a `clickable` flag. `tap` searches for a clickable view first and, if none matches, falls back to any view with the text, so taps on list rows or labels with touch listeners still work. Demanding clickability outright would break those cases.

Dragging needs more than a down and an up, so I am pulling the event loop out into a general `touch(float... points)`. It takes x, y pairs in window pixels. The first pair is ACTION_DOWN, the last is ACTION_UP, and any pairs in between are ACTION_MOVE. `tap` then becomes `touch(x, y, x, y)`. Events go to `screen()`'s root rather than the found view's root, because a drag has no target view. That should be the same window for a tap, though it is worth a check when a dialog is in front. Two edge cases follow from this design. A single pair yields only a down with no up, and an odd count would read past the end of the array. Callers must pass at least two whole pairs. For a drag I pass the end point twice, so the app sees a real move to it before the up. Otherwise a two-pair drag would be only a down and an up.

Typing goes to the first shown `EditText` found depth-first under the screen. I set its text and settle, and I return false when there is no field so the runner can report it. `setText` does not go through an input method. It should still fire text watchers, which is probably all the app listens to. A location fix is built as a GPS `Location` with the current time and handed to the shadow `LocationManager` through `simulateLocation`, so listeners registered with the real service receive it.

In `step()` I also want to swap the order of the idle check and the clock advance. At the moment the clock moves 50 ms first and `due` is read afterwards. That makes a delayed task that only just came due look as if it had been pending all along. Reading `due` before advancing reports what was truly waiting, and the doc comment needs to say so. I should look at how `settle` uses that return value. Probably it loops while `step()` reports work, and a map that posts delayed redraws could otherwise keep it going longer than it should.

The steps runner needs new step forms: `type:TEXT`, `fix:LAT,LNG` and `drag:X,Y,X2,Y2`. I will split the part after the colon on commas once per step. Its class comment should list all the steps. New imports are `Context`, `Location`, `LocationManager` and `EditText`.

Tests should cover several things. A tap on text shared by a title and a button should reach the button. A tap on a non-clickable row should still work. A drag should produce a down, a move and an up in that order. Typing with no field on the screen should return false. A fix should reach a registered location listener with the given latitude and longitude. A self-reposting fling should still come to an end under the reordered `step()`.